When a driver toggles a student's boarding from the trip's stops list and the backend refuses the tag, the failure disappears with no trace. That includes connection errors, non-200 statuses, and replies that report no success. Such failures should be written to the error logs, the way other tag failures are, so refused boardings can be traced later.

Today StudentTagCallback has empty onFailure and onResponse methods. The stops-list adapter enqueues the tag fire-and-forget, and its comment says both outcomes are ignored. So a refused tag leaves nothing behind. I don't want to change the fire-and-forget behaviour or roll back the local change. I only want logging. Following the other tag callbacks keeps the logs consistent. On connection failure I call ViewColorHelper.logFailure. On a non-200 code I call logResponseCode. Both use the first entry of R.array.errorNames. A 200 whose result reports no success goes through MediaCache.logError under the second entry, with the server's description in the message. A successful reply still does nothing. The adapter comment needs rewording to say failures are now only logged.

For the test, I end the run so no trip is in progress. Then I open the third pager page and toggle boarding for a known tag. After letting the host run, I read the "Server Error" log file under data/logs/errors and assert it contains "StudentTagRequest: No trip is in progress".